TalveDexService still takes its bind parameters as TextInfo2, while the push API it implements now works with TextInfo. The service should accept the same parameter model as the rest of the push API. Then callers pass one consistent type and the PushManager contract lines up.

Right now TalveDexService imports app.push.api.model.TextInfo2. Its overridden bind takes a TextInfo2 and hands it to buildRequest. buildRequest makes a GetTalveDexNumReq and copies params.text into request.programId. Since bind carries @Override, its signature has to match whatever PushManager declares. The model type in the push API is probably being unified on TextInfo, so keeping TextInfo2 here would break the override or leave two near-identical models.

The fix is to change the import and both parameter types to TextInfo. That is simpler than an adapter that converts between the two, which would only keep the stale type alive. The body depends only on the text field, so I still need to confirm that TextInfo has text with the same meaning. I also need to update callers of buildRequest, which is public, and the PushManager declaration. A test should check that building a request from a TextInfo puts its text into programId.